In the search screen, once one keyword search fails, from a network problem or an error response, searching stops working for the rest of the session: typing new keywords triggers nothing. A failed search should affect only that keyword, and later keywords should still be searched.

Right now each keyword resets `page` to 1, stores `keyword`, and maps to `SearchReq.fetchSpaceList(keyword, page.toString())`. `handleResponse()` is composed onto the outer keyword stream after that mapping. Any error, whether from the request or raised by `handleResponse`, therefore reaches the outer chain and terminates it. The subscriber gets its terminal error, and further keywords are never mapped. That is why one failure kills search. So I am moving `handleResponse<SpaceListResponse>()` onto the per-keyword request and following it with `onErrorResumeNext(Observable.empty())`. Then only the inner request completes quietly. Adding error recovery only on the outer chain would not help, because the original stream has already terminated by then. Label search has the same problem and gets the same inner recovery.

One trade-off: a failed search now emits nothing. The subscriber's error callback probably no longer runs, so any error message or loading-state reset in it needs a look. Also, `page` and `keyword` stay updated to the failed keyword. A test should make one keyword's request fail and then send a second keyword, and check that the second is fetched and its results are delivered.